The mail registration screen still reports sign-up and social-login analytics through the old EventLogger.LoginStatTracker helper and validates input with AuthValidator. The rest of the auth flow, including the welcome screen, the Google sign-in helper and the account view model, is moving to the shared AuthReportUtils reporting and a common input validator. This screen should use the same reporting and validation as those. It must keep reporting the same actions with the same status codes, and its input checks must behave as they do now. Then analytics stay consistent across screens and the old helpers can go away.

Today RegisterMailFragment reports everything through the nested tracker EventLogger.LoginStatTracker, with three entry points. logStart is called when a flow begins: Facebook login, and the "mail_sign_up" tap on register_in. logFailure is called with a numeric code: Google sign-in failures other than status 12501, and each failed mail check with 1001, 1002, 1003, 1005 or 27. logError carries the Facebook exception text. Validation goes through AuthValidator.isValidPassword and AuthValidator.isValidMail.

The need comes from the other auth classes. WelcomeActivity, GoogleSignInHelper and AccountViewModel are all moving their login tracking to AuthReportUtils in the common report package. If this fragment stays on EventLogger, it keeps a dependency that is being phased out, and sign-up events may go down a different path from the Google starts that GoogleSignInHelper now reports. So I am moving this fragment over as well. AuthReportUtils.reportAction replaces logStart. reportActionResult replaces logFailure and takes the same action string, code and context. reportActionError replaces logError. The mapping is one to one, so the action names "google", "facebook" and "mail_sign_up" and every numeric code stay as they are.

I could keep a thin adapter in EventLogger that forwards to the new utility, and leave this fragment untouched. That only keeps the old helper alive. The other screens call AuthReportUtils directly, so matching them is simpler.

The validator moves the same way. AuthValidator is replaced by InputValidator in the same auth package. Its email method is named isValidEmail rather than isValidMail, so both call sites that use it need renaming: the register_in branch and the later branch that sets status 27. I still need to check that InputValidator's password and email rules match AuthValidator's. If the regex or length rules differ, users would suddenly see 1005 or 27 for input that passed before, and that is a behaviour change this cleanup should not bring in.

The control flow must not change. Each failed check logs its code, calls registerViewModel.setStatusCode with the same value, and returns. That keeps the reported code and the hint the user sees in step. The order of the checks also stays the same: empty mail, then empty password, then empty sms code, then password validity, then mail validity. The Google branch still skips reporting and the toast for 12501, which is the user cancelling by hand. Only other status codes are reported and shown as unknown_error. I will also check that the second branch, which checks the mail without reporting, keeps the same status codes.

For tests, I want each empty or invalid field to trigger exactly one reportActionResult with the expected code, and to set the matching status. A Google ApiException with 12501 should report nothing. Any other code should report "google" with that code. Starting Facebook login should report "facebook" only when there is no valid access token. A Facebook error should pass the exception text to reportActionError. Finally, I want a small table of inputs that asserts InputValidator.isValidPassword and isValidEmail give the same results as the old validator did.